BaristaActivity only unbinds from the Barista service in onDestroy if the service has already been delivered. If the activity is destroyed before the connection completes, the binding is never released. That leaks the connection and can keep the service alive. The activity should release any binding it made, whether or not the service has connected yet.

Right now onCreate calls bindBaristaService() and ignores its result. onDestroy then uses `service != null` to decide whether to unbind. But `service` is probably only set once the ServiceConnection reports the service as connected. If the activity is destroyed while the bind is still pending, or after a disconnect has cleared the field, `unbindService` is skipped even though a binding exists. Android expects every successful bind to be matched by an unbind, so whether the service arrived is the wrong condition.

I'll store the boolean that bindBaristaService() returns in a new field and unbind based on that. The `service != null` check ties unbinding to connection state rather than to the bind call, so I won't keep it. In onDestroy I'll still clear `service` first, then reset the flag before calling unbindService, so a second call sees the activity as unbound. This assumes bindBaristaService() returns the result of bindService; I still need to confirm that. A test should destroy the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that a failed bind leads to no unbind call.